When a room's problem list comes back with an item named only by woPartName and an empty checkItemName after it, the problem shows no item name at all. The part name should be kept as the item's name whenever checkItemName is empty, so that inspectors can still see which item a problem refers to.

In the problem detail entity, setWoPartName writes the incoming value into checkItemName but never into woPartName. setCheckItemName, given a null or empty value, falls back to woPartName, which usually stays at its default "" because nothing in this class assigns it. The parser probably calls setters in field order. So with a payload like {"woPartName":"墙面","checkItemName":""}, the first setter puts 墙面 into checkItemName, and the second falls back to the empty woPartName and wipes it. I want setWoPartName to store woPartName as well as writing checkItemName. That way the existing fallback actually has a value to fall back to. One alternative is to make setCheckItemName ignore empty input entirely. I'd rather not, because it would change that setter's contract just to hide the missing field. A null or empty woPartName should still leave both fields as they are. The doc comments on both setters need updating to match.

For the test, I enqueue exactly that problematic order on the mock server: woPartName set, checkItemName empty after it. I call getCheckProblemListByRoom and assert that the first row's checkItemName is 墙面. The rows of the list entity are probably detail entities, which is worth confirming when I write the test.